Tooltip call sites across the app refer to the tooltip library through unclear names like `e_2`, `e_2.d_2` and `e_2.a_2`, and in one place through an alias. This makes tooltip code hard to read and keep consistent. Every call site should use the library's readable type names instead.

In this adapter delegate, the promo post tooltip is shown through ViewUtils.showTooltipAtPoint with a gravity argument of e_2.d_2.BOTTOM, and that class is imported directly as e_2. The gravity is simply bottom placement, but the name hides that. The same pattern repeats in many other places: builders are written as e_2.a_2(...), close policies as e_2.c_2(), and listener callbacks take e_2.e_3. Using the readable names Tooltip, Tooltip.Gravity, Tooltip.Builder, Tooltip.ClosePolicy and Tooltip.TooltipView makes the intent clear at each call site.

I am keeping the scope to a rename. The method calls themselves, such as .a, .b, .d and .g, stay as they are, so behaviour should not change. Here, only the import and the gravity argument change. This only compiles if ViewUtils' parameter type and the library resolve to the new names, so ViewUtils and the remaining call sites still need checking. A build plus a quick manual check that the promo tooltip still appears below its point is probably enough.